When a user who isn't logged in opens a shop's details page, then goes to log in elsewhere and comes back, the page still behaves as logged out because the stored role is read only once, when the screen is set up. The page should pick up the current role whenever the user returns to it. Separately, the evaluation section handles only one exact non-zero case, so other values get no empty-state or score update and need the same treatment.

Right now `loginType` is assigned only in `initView()`, which reads "USER_ROLE" from `SharePreferencesUtil` and falls back to "LOGIN_NOT". The comment there says outright that the value lasts for the life of the screen. So a login made on another screen never reaches this activity while it stays in the back stack. I could re-read the preference right where `loginType` is checked, but it's probably checked in several places, and I don't want to scatter preference reads around. Instead I'll override `onResume()`, call super, and assign `loginType` again with the same fallback. `onResume` runs after `initView` on first start and again on every return, so the value is always current. I'll also update the comment so it no longer says the value is fixed.

In the evaluation branch, the `when` arm matching `1` becomes `else`. Any non-zero value then gets the `tv_empty_1` empty-state and score handling instead of falling through with nothing done. Tests should cover two things: logging in from another screen and returning updates `loginType`, and an unexpected value still shows the empty state and score.